When a request is served from the cache, the code builds a NetworkResponse using a bare literal 200 for the status. Status comparisons elsewhere in the networking layer also use bare numbers. The status values should read clearly as the HTTP meanings they stand for. That makes the code easier to read and keeps it consistent across the volley package.

In CacheDispatcher, a cache hit sets the cache entry and the CACHE resource location on the request. It then hands request.parseNetworkResponse a new NetworkResponse built from the entry's data and headers, with the trailing flag false and the status given as the literal 200. The behaviour is correct; only the meaning of the number is left implicit. The JDK already names this value, so I'll use HttpURLConnection.HTTP_OK rather than a new local constant. That needs an import of java.net.HttpURLConnection, which this file doesn't have yet.

The same tidy-up applies to the sibling network classes. The status >= 400 checks in HurlStack and SimpleUrlConnection become HTTP_BAD_REQUEST. The comparison operator stays >=, so the boundary at 400 is unchanged. Nothing should change at runtime: a cached response should still parse with status 200, and parse failures should still be posted as a VolleyError.